Across the SDK's service code, GsonUtils is imported under the alias JsonUtils, so call sites read as if a generic JSON helper were in use when it is actually the Gson-backed utility. This hides the real class from anyone reading or searching the code and makes the services inconsistent. Everything should refer to GsonUtils by its real name, and parsing behaviour must stay exactly as it is today.

This file is the DeviceGroupService object. It imports com.galrenex.basic.common.utils.GsonUtils as JsonUtils and calls JsonUtils.pageResultFromJson in four result handlers. Those handlers cover paged QuecDeviceModel, QuecDeviceGroupInfoModel and QuecDeviceModelEx responses, and each casts result.data to String? first. The alias changes nothing at runtime. It only hides which utility does the work, so a search for GsonUtils misses these call sites, and a reader may assume JsonUtils is a separate wrapper. The same aliasing appears in QuecOtaManager, UserMessageService, PrivacyTermsRepository, SceneApi, QuecDeviceService and DeviceDataService, and probably in other files too, so the rename has to cover all of them together.

I'm keeping GsonUtils and dropping the alias rather than adding a real JsonUtils facade. A facade would be a new layer with nothing to justify it, and it would leave the naming question open. The other aliases nearby, such as FamilyUtils as FamilyManager and EncryptUtils as HashUtils, are outside this task and I'm leaving them. The arguments and generic types stay the same at every call, including the resultFromJson and gson.fromJson uses elsewhere. Before finishing I still need to search the project for any remaining "as JsonUtils" import or bare JsonUtils reference, because one missed call site would fail to compile. No behavioural test applies. A clean build plus the existing paging-parse tests, if there are any, should confirm that nothing changed.